The list section content lambda calls the choice screen composable through an unclear, opaque name. A reader cannot see which screen it renders. The call should name the actual choice screen so the navigation and list code stay readable and easy to maintain.

In `ListSectionContent`, the lambda draws item and sticky-header content for several call sites. When the skip check `(intValue & 81) == 16` with a skipping composer does not hold, it calls `a.a_2.c(viewModel, composer, 8)`. That name says nothing about what is composed. Nearby classes are getting the same cleanup: `ScreenContent` and `NavDestinationContent` now call `InfoScreenKt.InfoScreen`, and the dialog call becomes `SettingsDialogsKt.ThemeDialog`. So the choice screen belongs in `InfoScreenKt` as `ChoiceScreen`. I'll import `app.choices.InfoScreenKt` and point the call there, keeping the arguments and the flag value 8 as they are.

I won't add a local wrapper, because that would just move the unclear name to another place. I still need to check that `ChoiceScreen` has the same parameter order (view model, composer, int) and the same behaviour as the old target. Some `a.a_2` calls remain elsewhere, such as the icon call in `BranchCardContent`. Those probably need their own pass. A compose UI test should confirm that the list section still renders the choice screen and still skips when the composer is skipping.